The order list's adapter runs a per-second clock that reposts itself forever. When a pull-to-refresh gives the list a new adapter, the old one keeps ticking in the background and keeps advancing its calls' time. Replaced adapters should go quiet, and the tab tests need to cover this. They also need to drive the main screen's lifecycle (pause and resume) to check that tabs reload when the user comes back.

Right now the adapter's Runnable reposts every 1000 ms, and the class has no way to stop it. Each refresh builds a new adapter, so old clocks pile up. Each one keeps moving item 0's time forward. I'm giving the adapter a stop call that the clock checks on its next run. The list owner should call it when it swaps adapters or when the screen goes away. The alternative is to remove the Runnable callbacks from the Handler. But the handler and runnable are locals in the constructor, so a flag is simpler. The fragment's swap code still needs checking to make sure it actually calls stop.

In the orders test, after the pull replaces the adapter, I'll record the old adapter's item 0 time from getTimeNow. Then I'll let the loop settle twice and assert that the value hasn't changed. That proves the stopped clock no longer advances. The waitings test needs pause and resume, which the launch helper's bare activity can't provide. So the shared base now builds MainActivity through Robolectric's ActivityController. It keeps the controller as screen and takes main from it, which lets tests call screen.pause().resume().